The dispose list screen no longer matches the APIs it calls. The submit model, the divider builder and the list adapter manager have been renamed or reshaped, so this fragment breaks the build. It needs to compile again and keep the same list look and refresh behaviour.

Right now the fragment builds DisposeListSubmitModel with an isFinish argument, and sets up the divider with color(), size() and backgroundColor() calls on the DividerItemDecoration builder. When data arrives it refills the list through mLA.setItems. All of these go against APIs that have moved. The builder now exposes withColor and withHeight, plus a backgroundColor property that sets the decoration's background, which onDraw paints under the dividers. The adapter manager refreshes through notifyDataChange, the same call TaskCardListFragment's observer now uses. So I'm moving to completeStatus, the with-style builder calls with property assignment for the background, and notifyDataChange. The names follow what the sibling list screens already use. I'm not adding compatibility shims.

I still need to check that DisposeListSubmitModel really takes a completeStatus parameter, and what type it is. The divider should still come out light gray, 1 high, on a white background. The disposeItems accumulation and the empty-text handling stay as they are. A good test is that the screen compiles and that a loaded page appears in the list with the white-backed gray dividers.